The Koin definition that builds AssociationViewModel is hard to read and check. Each of its five use cases is looked up through an unhelpfully named scope method, `b`, and the class extends a raw, untyped `Lambda` even though it returns a known view-model type. The same pattern appears across the other view-model and use-case factories. The factories should state their result type and use Koin's readable `get` lookup, so a maintainer can check the dependency wiring at a glance, without changing which bindings are resolved or their order.

Right now `AssociationViewModelDefinition` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, AssociationViewModel>`. Its invoke method checks `it` with `Intrinsics.checkParameterIsNotNull`. It then builds the view model from five lookups, each written as `$receiver.b(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The lookups are for SaveAssociationUseCase, GetUserUseCase, AssociationUseCase, GetVettingOrderByClientReferenceUseCase and UpdateAssociationUseCase, each resolved by class with no qualifier and no parameters. The name `b` is unclear. The raw `Lambda` also throws away the result type that `Function2` already declares.

The fix is narrow. I parameterise the superclass as `Lambda<AssociationViewModel>` and call `get` with the same three arguments in place of `b`. Argument order stays the same, because the comment says it must match the constructor: save, get user, association, vetting order by client reference, update. The casts, the nulls for qualifier and parameters, and the parameter check also stay the same.

I could have kept `b` and only added a comment, but the sibling factories are being moved to `get` at the same time. That covers the use-case resolvers for Save, Update and GetVettingOrderByClientReference, plus SetPinViewModel. Some siblings also drop the `f.b.a.a.a.E` helper in favour of explicit checks plus `get`. Keeping one spelling across all of them is the point. `Scope` probably needs a public `get(KClass, qualifier, parameters)` with the same behaviour as `b`, and that still needs a look. A test should resolve AssociationViewModel from a module where all five use cases are registered. It should confirm each constructor slot receives the instance bound for that class, and that a missing binding still fails resolution.